Some addition records read back from the database come back missing their identifying values. Sequence, mall code, company, account, title and use flag are lost, while other record types arrive complete. Without these keys, screens and later updates cannot tell which addition record they are handling. Loading such a record should give a fully keyed object.

The generic loader builds a JsonObject from the row. It copies some values into named fields. Then it strips the internal key columns (__seq, __shopcd, __shopseq, __shopid, __title, __useyn, __insertdt, __updatedt) and hands the rest to GSON.fromJson. That suits classes whose fields match the JSON names. ShopProductAdditionDto, though, probably keeps its key values in a base class, reachable through setters such as setSeq, setShopcd and setCompno. So GSON never fills those fields, and the keys have already been removed before conversion. The simplest fix is to take a deep copy of the JSON before the removal, keep the removal as it is for every other class, and after conversion set the keys by hand when the DTO is a ShopProductAdditionDto.

Seq, shopcd and compno (from cmp()) are always set. Shopseq, shopid, title and useyn are only filled when DaoSupport.nz shows them empty, so values the payload already supplied win. One open point is that key.get(...) would fail on a missing key. That depends on the query always returning those columns, which still needs a look. A test should load an addition row and check every key field, and also check that a non-empty payload title is not overwritten.